The loginRegister module's contracts are being reorganised, and the registration screen no longer implements the old register contract. RegisterPresenter still uses that contract's view and model types, so it no longer matches its own screen and model. Registration should build and behave exactly as before.

RegisterPresenter extends BasePresenter with RegisterContract.RegisterView and RegisterContract.RegisterModel, and its constructor takes those same types. In the reorganisation, RegisterActivity implements ResetPasswordContract.ResetPasswordView and builds the presenter with a ResetPasswordModelImpl. Meanwhile RegisterContract's types move over to PasswordLoginPresenter. That leaves the activity handing the presenter a view and model the presenter does not accept. The fix is to retype RegisterPresenter's generic parameters, its constructor and its import to the ResetPasswordContract pair. I am not going to add casts or adapters.

The names are confusing. ResetPasswordContract declares registration operations: signUp and sendVerifyCode on the model, and showCodeError, showRegisterError, showRegisterResult and startCountdown on the view. Its own comment describes registration. I still need to check that every call in the presenter's body matches those signatures exactly, because a mismatch will only show up as a compile error. A test should pin down that RegisterActivity can build the presenter, that a code request reaches the model's sendVerifyCode, and that a registration request reaches signUp.